The data-binding implementation classes refer to view ids through `com.velnotix.app.R$id`, which is not a name Java source can import or reference the normal way. The about-screen binding and its siblings should resolve their ids through the app's R class, using the usual `R.id.*` form, so these classes compile and link against the real resource ids.

Right now the about binding imports `com.velnotix.app.R$id` and fills `sViewsWithIds` with entries like `R$id.view_top` and `R$id.tv_record`, mapping them to slots 1 through 9. The slot numbers are tied to the constructor casts and to the size passed to mapBindings, which the comment says is 10. A `$` nested-class name like this is what the compiled class file is called. In source, the type should be reached as the nested class `id` inside `R`. Because of the `$` spelling, the ids probably do not resolve against the project's R. The fix is to import `com.velnotix.app.R` and write `R.id.<name>`. The id names, their slot numbers and their order all stay exactly as they are, so the mapBindings size and the casts need no changes.

The R class the app is being given has nested classes for each resource type with non-final int fields. I still need to confirm it also declares `id` with every name used here: view_top, title_bar, image_about, tv_app_name, layout_user, layout_privacy, layout_version, tv_version and tv_record. The same rewrite applies to the account, web, multimedia, watermark-result and log-off bindings, and probably to other bindings with the same import. A good check is a compile, then inflating the about layout and asserting that each field is bound to the view carrying the expected id.